The channel screen's pager adapter extends a base class with the unreadable name `o` and overrides a method called `a`, so it is unclear what it builds on. Its comment also points readers at "a". It should read as a standard support-library fragment pager adapter with clear names.

Today `ChannelPagerAdapter` imports `android.support.v4.app.o` and extends it. It overrides `a(int position)` to create the page fragment. The comment in `getCount` says to keep the count of 2 "in step with the positions handled in a and getPageTitle". The constructor calls `super(fm)` with a `FragmentManager`, and the page-creation method is `@Override`. Both fit `FragmentPagerAdapter` and its `getItem(int)` hook, so I rename the superclass to that and the method to `getItem`. I don't redesign the adapter or switch to a state-saving variant, because the aim is readable names with no change in behaviour. The body that picks the fragment for each position stays the same.

The comment in `getCount` has to name `getItem` so it doesn't point at a name that no longer exists. Other activities, such as the video and main screens, also use `FragmentPagerAdapter`, so this keeps them consistent. A check should confirm the class compiles against the support library and that the channel tabs still show both pages.